Each time the game-over screen resumes, its retry, menu and share buttons are created fresh while the old ones are simply dropped and never disposed. Controller or keyboard navigation also keeps pointing at the discarded buttons, so selection and activation can stop working after a resume. Resuming should clean up the old buttons and leave navigation working on the new ones.

Right now onResume builds new retryButton, menuButton and shareButton objects with Button.create every time. Whatever the fields held before is overwritten without being disposed, so repeated resumes probably pile up button resources. The screen's SelectionManager in state still holds the previous retry and menu buttons. After a resume it highlights and fires buttons that are no longer drawn or updated. I'll dispose each existing button, with a null check since the first resume has none, before creating its replacement.

For navigation, rebuilding the existing manager is simpler than removing and re-adding items. I'll do it only when state is non-null. If it is null, the manager is probably set up elsewhere, for example lazily on first input, and I don't want to force it into existence here. The new manager gets retryButton and menuButton and selects retry. shareButton stays out, as it starts hidden. A test should resume the screen twice and check two things: the first set of buttons was disposed, and state's selected item is the current retryButton.